When switching between night and day mode, the pull-to-refresh loading icon in the main screen shows the wrong theme. Night mode shows the day refresh icon, and day mode shows the night one. The icon should match the active theme, like the rest of the loading UI does.

The theme-switching code in MainActivity has two branches. The night branch sets night resources on pullLoadingLayout and loadingImage: night_refresh_subtext_color for the subtext and night_loading for the loading image. But it passes R.drawable.refresh to setLoadingDrawable. The day branch uses refresh_subtext_color and loading, yet passes R.drawable.night_refresh. So the two loading drawables are swapped, and everything else in each branch is consistent. The fix is to swap those two drawable references back so each branch uses its own theme's refresh icon. Restructuring the branches is not needed.

The other calls in each branch already pick the right resources and stay untouched. A check should toggle the mode both ways and confirm the pull layout's loading drawable follows the theme: night_refresh in night mode, refresh in day mode. Toggling more than once matters, because the bug shows up on every switch, not just the first.